The fake camera used by the Camera2 tests can only play the happy path, so the races and failures in Camera2Capture cannot be reproduced. Nothing in it can make a session finish configuring only after a pause has closed the camera, or make a second openCamera find the device already opened by the first. It also cannot play a camera that has gone away and refuses single captures. These are the cases that leave the open/close lock held or the preview stuck. I want tests to be able to force these orderings and failures reliably, so those fixes can be pinned down by tests.

Right now the fake camera reads the library's private fields through a private `field` helper that throws ReflectiveOperationException. So `deliverImage` has to throw that as well, and the frame scheduler wraps its call in a try/catch that rethrows IllegalStateException. The Session shadow's `capture` always records the request, posts onCaptureCompleted when given a callback and returns 1. Tests therefore cannot reach into Camera2Capture's state, cannot control when the camera thread runs its next callback, and cannot make a capture fail.

The bugs I am fixing in Camera2Capture all depend on ordering on the camera thread. In one, onConfigured arrives after closeCamera has set `mCameraDevice` to null, and `mSessionOpening` then has to be cleared so a later resume can start a preview. In the other, openCamera waits on `mCameraOpenCloseLock` while another open completes, then finds the device non-null and must release the lock itself. To hit these deterministically, I need to stall the thread that Camera2Capture posts its callbacks on until the test has reached the right point.

The thread Camera2Capture itself uses is its `mBackgroundHandler`. So I post a runnable to that handler which parks in short 5 ms slices until a BooleanSupplier holds. Anything posted after it, such as onConfigured or onOpened, probably runs only once the condition is true. That beats adding hooks to the production class or mocking the state callbacks, because the library's own code path stays intact. To let tests write conditions over private state, such as `mCameraDevice == null` or `mCameraOpenCloseLock` having queued threads, I make `field` public. It will wrap the reflective exception in IllegalStateException, which also lets `deliverImage` and the frame scheduler drop their checked-exception plumbing. For failures I add a static volatile `disconnected` flag on the Session shadow. When it is set, `capture` throws CameraAccessException with CAMERA_DISCONNECTED, so the `@Implementation` must now declare that exception. Only single captures refuse; the repeating request path is untouched.

There are edge cases. If the condition never becomes true, the camera thread parks forever and the test hangs. Each use must rely on something the test itself then drives, like the pause closing the camera or the second openCamera queuing on the semaphore. The flag is static, so it leaks between tests unless the test setUp resets it to false alongside the other CameraDevice state. The parking runnable also sits ahead of later posts, so I should hold the thread before calling the code that posts the callback I want delayed.

Tests should pin these cases down. A session configured only after the pause has closed the camera must still let the resume start a repeating preview. Two back-to-back opens must end with the lock back at one permit and exactly one "Camera opened" log. Probably a test should also show that a refused still capture leaves the module recoverable; that path still needs a look once the capture code is settled.